The listing screen's permission-result handler still refers to the location helper as a "session". That type is really a listing draft. The name misleads anyone reading the create-listing flow, so the handler should use the draft name that the rest of the listing code now shares.

PermissionResultHandler receives the geocode helper in its constructor, stores it in the `session` field, and uses it after a permission result comes back. The type it names is ListingSession from app.geocode. The neighbouring listing classes, such as GpsProofSection and the filter-chip composable, are moving to ListingDraft for the same object. Keeping the old name here would either break compilation or leave two names for one concept. The fix is to swap the import and the declared types of the constructor parameter and the field to ListingDraft.

I am deliberately keeping the field name `session` and the parameter name `listingSession`. Renaming the field would spread into the `i` callback for no gain in this step; the parameter name is not seen by callers. Behaviour stays the same: caseId, scope and the stored reference are assigned as before. Other users of the type probably still need a look. A compile of the listing package plus the existing permission-flow test should confirm that nothing changes at runtime.